Two problems on the card detail screen. First, if you flip a double-faced card to its back and then move to other cards with the arrows and return, the first tap on flip does not show the back face. The view starts on the front, but the screen still thinks the back is showing. Second, tapping share on a card that has no image crashes the app. Every card shown should start on its front, so the next flip always shows its back. Share on a card without an image should do nothing. A failed image write should not send a share.

In `shareCard`, the code casts `details_img.drawable` directly to `BitmapDrawable`, and a comment notes that it requires one. When the card has no image, the drawable is probably null or some other type, and the cast throws. The write of `card_face.png` uses a bare `FileOutputStream` that is closed by hand. Its catch blocks only print the stack trace and then carry on to the share, so a failed write still sends an intent for whatever file is there. I'll switch to a safe cast with an early return when there is no bitmap. I'll wrap the stream in `use` so it is closed even when `compress` throws. Each catch will return, so nothing is shared after a failure.

The flip bug comes from the `selectedCard` observer. It sets `currentCard` and loads the new card's image, but it never resets `cardImageState`. After a flip to the back and a move away with the arrows, the state stays on the back value. When I come back to the double-faced card, its front image loads, but the first flip tries to toggle to the front again. I'll reset `cardImageState` to `CardImageState.FRONT` every time the observer fires. That is the one place where a newly shown card arrives, so it covers both arrow directions and the first load. I'm not tying the reset to the arrow handlers, because any other way of changing the selected card would be missed. Resetting for single-faced cards does no harm, since they have no back to flip to.

The test fixtures need a card with no image. I'll add "Imageless Wisp": a normal layout with no image fields and no card faces, in a set of its own.

The tests should pin down two things. First, open "Lantern Keeper" with navigation across a spoiler list that also holds "Nav One". Flip to the blue back, go forward to "Nav One" (red), then forward again back to "Lantern Keeper". The front should show red, and a single flip should give blue right away. Second, open the imageless card, tap `shareButton`, and check that no activity starts and nothing crashes. The write-failure path is hard to force under Robolectric, so I'll rely on the early returns rather than a test for it.